The backup/restore copy routine in DataCenter leaks file handles. It closes its input and output streams only when the copy succeeds. If opening the destination or transferring the data throws, the already-opened streams stay open. Repeated backup or restore attempts that fail can pile up open descriptors. The streams should be released on every path, success or failure, and the method's boolean result should stay as it is today.

Right now dataBackAndRestore opens a FileInputStream and a FileOutputStream inside the try, copies with transferFrom on their channels, and then closes both channels before setting tempTag to true. The existing comment already admits that after an exception the streams stay open. If the FileOutputStream constructor fails, the input stream is opened but never closed. If transferFrom throws, both leak, because the two catch blocks only print the stack trace. The fix is to declare fis and fos as null before the try, assign them inside it, and close them in a finally block. I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows and prints any IOException. That way a failing close of one stream can't stop the other from closing or throw out of the finally.

Try-with-resources would be neater, but it needs API level 19 on Android. I'm not sure what this project targets, so the manual finally is the conservative choice. The existing fcin.close() and fcout.close() on the success path can stay. Closing a stream whose channel is already closed is harmless. The return value and exception handling stay the same. I'm not touching the unchecked partial transferFrom here. A test should make the destination unwritable and check that the source file handle is released and that false is returned.